The helper that opens an authorization URL in an external app is a class called As with a method called s2. Neither name says what it does, so every caller in the auth and VIP dialogs and in AppActivity is hard to read. It should get a descriptive name, with no change in behavior.

Right now AuthAliDialog, VipDialog and AppActivity.onSkipZfb all pass the returned authUrl and a context to As.s2. That method builds an ACTION_VIEW intent for the URL. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so it works both with a dialog's context and with AppActivity.app. The logic is fine. The problem is only the name: a reader has to open the class to learn that s2 launches a URL. I'll rename the class to UrlUtils and the method to openUrl and keep the body exactly as it is. Keeping it in the same utils package means each caller changes only its import and the call site.

Each caller stays as it is apart from the call. In AuthAliDialog the URL opens and the dialog closes only when code is 0. Any other code or a JSONException still leaves it open. The comments in AppActivity that name As.s2 need updating, including the note that the channel flag is set before the URL opens. I still need to search the rest of the project for any other reference to As, such as reflection or a ProGuard keep rule, because those would break silently. There is no behavior to test. A successful build, plus one manual check that the Alipay auth link still opens from each dialog, is enough.